The comments around the homework detail's timestamp display are wrong. They say the time uses a 12-hour field with no am/pm marker and that "0" shows as "1970-01-01 12:00" in UTC. The formatter actually prints 24-hour time. The comments should match what really gets displayed so readers are not misled.

In `longToTime`, the `SimpleDateFormat` pattern is "yyyy-MM-dd HH:mm". `HH` is the 24-hour field (00–23). The comment above it says `hh` is in use, that 13:05 and 01:05 look the same, and that there is no am/pm marker. None of that is true of this pattern. Likewise, the note where `createTime` is parsed says epoch 0 formats as "1970-01-01 12:00" in UTC. With `HH` that is "1970-01-01 00:00". So the code is fine and only the documentation is stale.

I'll correct the example output to 00:00 and drop the 12-hour ambiguity claim from `longToTime`. I'll keep the still-accurate points: `createTime` must be a decimal millisecond string or `parseLong` throws, and callers always pass a boxed parsed value, so the empty-string branch is not reached from them. Behaviour does not change. If a test exists, it should check that 0 in UTC renders as 00:00 and that an afternoon time keeps its 13–23 hour.